Several test classes set up a pretend mail app in their own way. FurtherReadingTest and HomeActivityTest each build the same mailto intent filter and register the same fake compose activity inline. The envelope tests get it from EnvelopeTesting, a helper that is really about envelopes. I want one shared place for this setup so the mail-sending tests stay consistent and are easy to keep in step.

Today EnvelopeTesting has a static addMailApp(Context). It builds an IntentFilter for ACTION_SENDTO with the "mailto" scheme and CATEGORY_DEFAULT, registers the component org.example.mail/org.example.mail.Compose with addActivityIfNotPresent, and attaches the filter through the shadow package manager. FurtherReadingTest and HomeActivityTest do not use that helper. They repeat the same six lines inline against the activity's package manager. The need is plain duplication: three copies of identical setup, and one of them sits in a class whose purpose is envelope data. I could point the two activity tests at EnvelopeTesting.addMailApp. That would tie unrelated tests to envelope helpers. AppTesting already describes itself as what the tests share, so it is the natural home. I'll move the method there unchanged and update its doc comment to mention the mail app.

Moving it means the two envelope test classes that statically import EnvelopeTesting.addMailApp need their imports switched to AppTesting. Each of the two activity tests gets a single call in place of its inline block. The ComponentName and IntentFilter imports then become unused in those tests and in EnvelopeTesting, so they go. AppTesting gains those imports plus Intent. The tests themselves should behave exactly as before. Their existing checks that clicking m_email or the feedback footer produces an ACTION_SENDTO intent keep pinning this down, so no new test is needed.